The drawer state collector crashes every time it builds the drawer state. It looks up whether AI creation is enabled through a config entry that is always null and then force-unwraps it. The drawer should instead read the real AI-creation feature toggle, so it renders without crashing.

Right now `DrawerStateCollector` declares `config` as a nullable `UC0.a?`, sets it to null, and then passes `config!!.b` to `viewModel.featureChecker.isEnabled`. The comment even says the entry is always null here. So the force-unwrap throws every time this code runs, right after the version label is built and before the profile and timestamp are read. Nothing that follows ever runs. The fault is simple: the feature key never gets supplied. Adding a null check or a safe call with a default would stop the crash, but it would hard-code a value and the drawer would no longer follow the real flag.

The proper fix is to pass the AI-creation toggle straight to `isEnabled`, through a named `FeatureToggle.AiCreationEnabled` entry. That entry still needs to be checked to confirm it exists and is a type `isEnabled` accepts. The rest of the block stays as it is. A test should check two things. First, collecting drawer state no longer throws. Second, the enabled value follows what the feature checker reports for that toggle, both when it is on and when it is off.